When the launcher's simulated system permission dialog grants permissions, it calls the activity's onRequestPermissionsResult directly. The activity is then never told the request is over, so it cannot ask for permissions again later. Permission results should arrive the way the real system delivers them, so repeated requests work. The launcher should also stop logging "no activity here" for the permission-request intent itself.

Right now the permission handling grants the requested permissions through shadowOf(app), builds a results array, prints the "allowed" line and then calls top.onRequestPermissionsResult by hand. That skips the framework's Activity.dispatchRequestPermissionsResult, which probably also clears the activity's internal "request in progress" state. That leaves the activity thinking a request is still open, so a second requestPermissions call is likely ignored or warned about. The fix is to answer as the system does. I build an Intent carrying the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and _RESULTS extras, then call the hidden dispatchRequestPermissionsResult through ReflectionHelpers.callInstanceMethod with the request code and that intent. I use reflection because the method is not public.

Separately, the request shows up as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. No activity resolves it, so the fallback branch prints "no activity here". I exclude that action from the message. A test should request permissions twice in a row and check that both callbacks fire with the granted results.